The Java callback that handles the broadcast reply decodes the body with Kotlin's charset helper. It should use the standard Java one instead, like the other Java classes being cleaned up, so plain Java code does not lean on Kotlin standard-library helpers for basic JDK features. Behaviour must not change.

BroadcastCallback turns the reply bytes into a string with new String(data, Charsets.UTF_8), using kotlin.text.Charsets. When data is null it passes an empty string instead, and either way it calls delegate.onBroadcastLoaded(client, broadcast, null). Kotlin's Charsets.UTF_8 is a JDK java.nio Charset underneath, so StandardCharsets.UTF_8 gives the same decoding. The swap changes only where the constant comes from, not the result. I am doing the same thing in MessageCallback and swapping other Kotlin collection helpers in sibling classes, so this keeps the Java code consistent.

The change is to import java.nio.charset.StandardCharsets, drop the kotlin.text.Charsets import, and use the new constant. The other Kotlin imports stay, because Function3 and Unit from the Kotlin interop are still needed. A test should confirm that non-ASCII UTF-8 bytes decode the same way, that a null body still gives an empty broadcast string, and that the error argument stays null.